In the timer-close screen's list adapter, the check icon lookup spells out the fully qualified `android.view.View` type inline. That is inconsistent with the rest of the file's imports and makes the line noisier than it needs to be. The screen should behave exactly the same; the code should just read cleanly.

Inside TimeCloseActivity, the anonymous BaseQuickAdapter's convert sets the title text. It then fetches the ivTimeCheck view with `getView<android.view.View>` and sets isSelected from item.isSelect. The fully qualified type argument works, but it is the only place the file reaches for a type by its full package path rather than an import. It stands out against the android.app.Dialog and androidx imports at the top. The fix is simply to import android.view.View and use the short name.

I could drop the type argument and let inference handle it. But getView is generic and needs a concrete type here, because isSelected is accessed on the result. Keeping View as the explicit argument is clearest. I'll need to check that nothing else in the file defines or imports a conflicting View. Behaviour doesn't change, so no new test is needed. A build confirms the import resolves, and the check icon should still toggle with isSelect.